The rewarded-video providers that extend AdLoader5 each name their lifecycle overrides differently (show, loadAd, startRequest, release, destroy, canRetry, and so on). The Facebook provider should match the common names the base loader now expects, so every network reads and plugs in the same way.

Right now the Facebook provider's inner loader overrides show() to post the display onto a handler, prepare() which only calls super, loadAd() which builds a RewardedVideoAd and attaches its listener, and release() which clears CurrentRewardAdHolder.current. The other providers use other names for these same steps: Huawei uses loadAd, show and release; AppLovin uses startRequest and destroy; IronSource uses startLoad; Vungle uses onCleanup. A single contract needs a single vocabulary, and AdLoader5's abstract methods are probably being renamed along with this. Once that happens, overrides with the old names no longer match anything.

In this file the change is only the names: show becomes execute, prepare becomes prepareRequest (and its super call follows), loadAd becomes requestAd, and release becomes releaseAd. The method bodies stay as they are. I am keeping names local to the Facebook SDK as they are, including RewardedVideoAdListener and its callbacks. The renamed overrides keep @Override, so the compiler will catch any mismatch with the base class. Callers of the old names elsewhere still need checking. A test should confirm that calling requestAd, execute and releaseAd through the base type reaches this loader, and that releaseAd clears the holder.